The soul-pickup effect still calls the old helper and stat classes. The random-number and movement helpers that lived in the panel-rendering class have moved into a dedicated utility class. The battle-data class has become the player-stats class. Sprite's box-collision method has been renamed. As things stand, this effect no longer matches the rest of the code and will not build against it. It needs to call the new names and behave exactly as before. Particles should spawn with the same random velocities, fly to the hero, and grant EXP, HP or SP on contact.

SoulEffect spawns particles with random initial offsets. For the first batch these are PanelRenderer.randomUpTo(17) + 5, and for the grown array they are randomUpTo(10) + 5. Once both velocity slots reach zero, a particle moves toward the hero at targetX, targetY - 50 using PanelRenderer.drift with speed 10. It tests a hit against GameState.mapItems[0] through Sprite.hitsBox, using a {-3,-3,3,3} box and coordinates shifted left by 8. On a hit, dispatchEffect routes type 0, 1 and 2 to BattleData.gainExp, healHp and restoreSp. The surrounding code now uses SpriteDraw for random and stepping helpers, PlayerStats for hero stats, and Sprite's renamed collision call. These old references therefore have to go.

I am swapping each call for its direct counterpart. PanelRenderer.randomUpTo becomes SpriteDraw.randomUpTo, drift becomes SpriteDraw.stepToward, hitsBox becomes checkBox, and the BattleData calls become PlayerStats calls. The argument order and values stay the same. I could wrap the old names in forwarding helpers to keep this file untouched, but that would leave two names for the same thing. The other callers, such as ShopFlow and SaveManager, are already moving to the new names, so a plain rename keeps everything consistent.

The semantics need checking, not just the names. SpriteDraw.randomUpTo is documented as inclusive of n. It is built on randomInt, which returns 0 for n <= 0, so the spawn range is 5 to 22 for the first batch and 5 to 15 for the grown one. I still need to confirm the old randomUpTo was also inclusive. stepToward returns the full remaining delta when the distance is at most speed, and otherwise scales the step by speed over the Euclidean distance. If drift truncated or clamped differently, particles could overshoot or stall short of the 3-pixel box, so I want to compare the two. I also need to look at whether checkBox on Sprite has the same parameter meaning as hitsBox, including the trailing 0 argument.

Any remaining importer of PanelRenderer or BattleData has to be updated in the same pass, or the build breaks. A test should pin down three things. The spawned velocities must stay within the expected inclusive bounds. stepToward must land exactly on the target once it is within speed 10, so a particle reliably enters the hit box. Each particle type must credit the matching PlayerStats field for hero 0.